The settings entity's metadata class declares all of its property handles as raw Property objects, even though the class itself already implements EntityInfo<SettingsBox>. Every query or lookup that uses these handles therefore gets unchecked or rawtype warnings, and nothing stops a settings property from being passed to a query on some other entity. I want each settings property, including the id, to be typed to SettingsBox, in line with the other entity metadata classes, so the compiler can catch such mix-ups. Stored data and property ids must stay exactly as they are.

SettingsBox_ is the metadata holder for the SettingsBox entity. It declares the id with the no-argument Property constructor. Every other field uses the three-argument form: a property id from 2 to 31 in declaration order, then two identical name strings. The class header already says it implements EntityInfo<SettingsBox>, so the class knows its entity type. The individual handles do not, because each field is a raw Property built with a raw constructor call.

That gap causes the problem. Property is generic over the entity it belongs to. A raw declaration switches off that check for every use site. Code that passes SettingsBox_.theme or SettingsBox_.planDate into a query builder probably compiles only with unchecked warnings. The compiler would also accept a settings handle in a query against a different box. The same raw pattern appears in the metadata classes for CoachViewBox, UserBox, UserWeekHistoryBox and FtpHistoryBeanBox. I'm bringing them all to Property<Entity> together so the codebase is consistent, rather than leaving the settings class as the odd one out.

The fix is to declare each of the thirty property fields, plus id, as Property<SettingsBox> and build them with the diamond, new Property<>(...). The arguments stay unchanged. One alternative is to put @SuppressWarnings("rawtypes") on the class. That only hides the warnings and still lets a property from the wrong entity through, which is the mistake I want caught. Another is Property<?>, but it ties nothing to SettingsBox and still makes callers cast. Binding the type parameter to the entity named in the class's own EntityInfo<SettingsBox> is the option that actually adds a check.

The main constraint is that nothing stored may move. The comment says each number is the id the cursor writes that property's value under. Renumbering, reordering or renaming any of them would misread existing rows. So every id and both name strings stay exactly as they are now, including wheelCircunference, and id keeps the no-argument constructor. Changing only the declared type leaves what ends up on disk untouched. The doc comment says __ID_PROPERTY and the first array slot both point at id. Those declarations still need a look to confirm they continue to reference the same object. __ID_PROPERTY should probably also become Property<SettingsBox>, matching what the CoachViewBox and UserWeekHistoryBox classes get. The array that getAllProperties returns can probably stay a Property[], since the other classes keep that return type. Java does not allow creating arrays of a parameterized type, so a raw element type there is expected.

Beyond the metadata classes, I need to check callers that store these handles in raw Property variables or pass them through helper methods. Those will still compile. But if they should become generic too, there may now be places that mix entities and that the compiler starts flagging. Any such flag is a real bug to fix, not a warning to silence.

A test should pin down that behaviour has not changed. Each SettingsBox_ property reports the same id and name as before, from powerMatch at 2 to stravaExpiredIn at 31. __ID_PROPERTY is the same instance as id, and getAllProperties still lists id first in declaration order. A typical settings query, such as filtering on SettingsBox_.theme, should compile and return the same rows as before. Reading a settings row written before this change must still give back all its values.